Three problems in the remote video room screen. The orientation listener set up when the room starts is never turned off, so it keeps receiving sensor updates after the activity is destroyed. The receiver for the screen-recording success and error broadcasts takes them from any sender; it should only accept them from senders holding the app's limited broadcast permission. And the recorded event sends the room's env id even when a face hash exists, so the two values can disagree.

Today the OrientationEventListener is created as a local variable in the startup path, right after RecordRemoteUtil is started. It buckets the sensor angle into 0/90/180/270. Because nothing keeps a reference to it, the teardown code can't reach it. The listener probably stays enabled after destroy and holds on to the activity. I'll make it a field, keep the anonymous subclass as it is, and call disable() in teardown before destroyRoomManager and the heartbeat and timer stops. The null check covers the case where teardown runs before the startup path ever assigned the listener.

For the screen-record receiver, I'll switch to the registerReceiver overload that takes a broadcast permission, passing the app's limited broadcast receiver permission string and a null handler. Only senders holding that permission get through. I still need to confirm three things: that the manifest declares this permission, that whatever sends "record.screen.error" and "record.screen.success" holds it, and that it is probably the app's own recording component. If any of these is missing, the receiver goes silent.

In the event that carries the big and little phase numbers and the role, the env id is always the room's envId, while the face hash comes from faceHash when present. I'll take the env id from faceHash.getEnvId() whenever faceHash is non-null, so both values describe the same capture. When faceHash is null, the event keeps envId and an empty hash.

Tests should check three things. After destroy, the orientation listener no longer reacts to sensor changes. Screen-record broadcasts still arrive from the app's own sender. The event carries the faceHash's env id when one exists and falls back to envId otherwise.